Feature and property classes each name the same lifecycle hooks differently, for example createChildren, getPropFeatureHooks, getDependentFeatures or createDependentVariables for the child features. This makes the code hard to read and override correctly. MaterialPropertyList should follow the same naming as the other feature and property classes.

MaterialPropertyList extends ParameterListHook. It overrides defineDescriptions, which sizes its entries from PhysicalQuantityNames.componentCount, calls updateEntries when the count differs, calls the super implementation, and then labels each component. It also has a protected createChildren that returns an empty FeatureHook array. Other classes such as SlipModelFeature, DispersedPhaseFeature, PorousMatrixModel and FluidFilmProperties are moving to a single vocabulary: getFeatureHooks, getModelHooks, getPhysicsHooks, setDefaults, defineParameters, defineOptions and defineGroups. This class has to match, or its overrides will no longer line up with the base type.

I rename createChildren to getFeatureHooks and defineDescriptions to defineParameters. The body stays the same, but the super call must become super.defineParameters, or it will point at a method that may no longer exist. The @Override annotation on defineParameters lets the compiler catch a mismatch with ParameterListHook. getFeatureHooks carries no annotation, so I still need to check that ParameterListHook now declares it under that name. A test should confirm that entries are resized when the component count changes and that the component labels are still applied through the renamed hook.